In the logo screen class, the two methods that persist and read back the "record" flag through shared preferences have meaningless names, s2 and l2. Anyone reading the startup and network code has to open each one to learn what it does. They should get descriptive names, with behaviour left exactly as it is.

Right now s2 creates saveData if it is null and writes saveData.toString() into the shared preferences under saveName. l2 reads that string back, falling back to defaultData, and sets rec when the first character is '1'. There are two call sites in this class. The draw path calls l2 when recDelay is 0, before checking rec. The network routine calls s2 after it has set rec from the server response. I'm renaming them to saveRecord and loadRecord, updating both call sites, and leaving the bodies alone.

Both methods are public, so other classes might call them. I still need to search the rest of the project for s2 and l2 and update any callers; otherwise the build breaks. A subclass that overrides either name would also silently stop overriding it. Nothing about behaviour changes. A test can check that saving a state and then loading it gives the same rec value, and that rec comes from the first character of the default data when nothing has been stored.